The block-gravity tick logic in TickPlayer is hard to read and maintain. The score that decides whether a block falls lives in a float named `in`, and there is a redundant copy of the resistance value. A statement builds a BlockPos and throws it away. The exclusion-list check uses flags named `flag`, `flag1` and `flag2`, and `isPosible` uses `varBot` and `varRot2`. The projectile handler's name also suggests a tick rather than an impact. Please clean this up with descriptive names and no dead code. Falling, exclusion matching and projectile behaviour must stay exactly the same.

Right now the per-block check sets up a float `in` at zero and a local `resistence` copied from `resistencia`. It then adds to or subtracts from `in` based on `isPosible` probes around `prePos`. A block counts for more when the space below is open, less for each blocked side or overhang, and a bit more when diagonals are blocked. At the end it compares `in >= resistence || resistence <= 0f` to decide whether to spawn a FallingBlockEntity and clear the original position. Just before that comparison, a `new BlockPos(...)` is built from `x`, `y`, `z`, `pos` and `dirvel`, and the result is never stored or used.

Nothing here is broken. The problem is readability. `in` says nothing about what it holds: it is really how strongly the block wants to fall. The flags in `isValidBlock` hide what each one means. One records whether the block is excluded, one whether the namespace before the colon matches, and one whether the name part or wildcard matches. So I want names that carry those meanings: `fallForce`, `excluded`, `sameNamespace`, `matches`, `namespace`, `namePart`, and `ex` for the loop variable. In `isPosible`, the two validity booleans become `validPosBlock` and `validPos2`.

I'm choosing to rename in place rather than restructure the repeated east/north/south/west blocks into a loop over directions. A loop is the obvious next step, but the four arms are not fully symmetric in every test. For example, the overhang checks under `above()` run south, east, north, west. Folding them together risks a subtle change in the score. A pure rename plus dead-code removal keeps each arithmetic step the same, so the result is provably the same.

Dropping `resistence` is safe because it is only a copy taken before any scoring. Nothing between the copy and the comparison assigns to `resistencia` in this block, so comparing against `resistencia` directly gives the same outcome. Dropping the throwaway `new BlockPos` is also safe. Its constructor arguments are plain arithmetic on fields and locals with no visible side effects. I'll keep the odd-looking member names such as `m_123341_` and `f_86214_` as they are; what they mean is unclear, and renaming them is out of scope.

Renaming `projectilTick` to `projectilImpact` matches what it handles, a ProjectileImpactEvent. Since it is wired up through `@SubscribeEvent`, the event bus should find it by annotation and parameter type, not by name. Still, I need to check that nothing else in the project calls it by its old name. The `isValidBlock` logic must stay the same in its details. That includes `Dexcluir` flipping the meaning of the exclusion list, the early break on the first match, and the non-wildcard branch resetting `sameNamespace` to true before the exact full-name comparison.

A test should pin down that the fall decision is unchanged. It would build small fixed arrangements of solid and air around a block, such as open below, fully enclosed, overhangs and diagonal support, with known resistance values including zero and negative. It would then assert whether a falling entity spawns. For `isValidBlock`, cases should cover an entry with no colon, a namespaced exact name, a namespaced wildcard, and a namespace mismatch, each with `Dexcluir` both off and on.